In the piece selection dialog, the option list in this branch takes its size from a count that each label block has to keep right by hand. If that count is off, the list gets empty (null) entries or loses real options. A label that only spawns should give an empty list. The list size and the stored count should always match the labels actually added.

Right now this branch sets optionArraySize from GameFlags.choiceCount[0], and the comment admits the risk. Every label block must set choiceCount[0] to exactly the number of labels it added to optionLabels. A larger count copies unfilled null slots into items, and a smaller one drops options. optionIndex already tracks how many labels were really written, and the DD branch sizes its list from that. So I'll treat optionIndex as the source of truth. I'll assign it to choiceCount[0] and use it as optionArraySize, instead of checking every label block by hand.

A spawn-only label adds nothing, so optionIndex stays 0. That gives an empty items array and a count of 0, which is what I want. The copy into items and GameFlags.choiceLabels below is the same as in the DD branch and stays unchanged. Code that reads choiceCount[0] later now sees the corrected value, and that still needs a look. A test should cover a label whose per-block count was wrong and check that items contains no nulls. It should also cover a spawn-only label and check that the list is empty and the count is 0.